This agent reviews view no longer compiles against the current shared base classes. Looking a view up by id now gives a nullable result. The HTTP success callback is no longer generic. The review adapter's data list is typed more broadly than AgentRateBean. The view needs to build again with exactly the behaviour it has now. That means the rating header, the "review"/"reviews" wording, at most three top reviews with "see all" only when more come back, and in-place updates when a review is edited. Other screens are being brought in line with the same API changes.

The view does several things. In initView it binds the recycler and wires clicks on see_all, v_to_write and rate_tip. When bound to an agent it fills the rating bar, the question text and the score line, which says "review" for a count of 1 and "reviews" otherwise. It requests the first page of ratings, keeps at most three, and shows see_all only when more than three come back, treating a null result as zero. When the agent has no rate_stat but reviews are allowed, it hides the rating widgets. For event 4099 it finds adapter items with the edited id and copies over type and review. All of this relies on findViewById handing back a non-null view, on HttpSucceed being a generic override, and on adapter.data holding AgentRateBean directly.

Those three assumptions have broken. findViewById now yields a nullable type, so every chained .text, .visibility, .rating and debounceClick fails to compile, and so does the assignment to the non-null recyclerView. HttpListener.HttpSucceed is now probably declared with obj: Any? and no type parameter, so the generic override no longer overrides anything. The adapter's data list is probably typed to a supertype, so it.id, it.type and it.review no longer resolve inside the 4099 filter.

For the lookups I want to assert non-null at each call site rather than use safe calls. Every id belongs to this view's own layout, so a missing id is a layout bug. Silently skipping the update with ?. would hide it. Before this, the platform type would have thrown at the same spot anyway, so the assertion keeps the failure behaviour as it was. One of the dialogs is moving to a findView helper, but I'm keeping this file's edit local and leaving the base view alone. The same goes for the rate_tip anchor passed to TipsAgentRate.show, which needs a non-null View.

For the callback I match the new signature, HttpSucceed(flags, result, headers, obj: Any?), and keep the existing obj as? Array<AgentRateBean> cast. A failed cast still leaves data null, and adapter.setNewData then gets null while see_all goes GONE, same as today. HttpFail stays empty, so a failure leaves the list and see_all untouched.

For the edit case I narrow adapter.data with filterIsInstance<AgentRateBean>() before matching ids. Any entry of another type could never carry a matching review id, so skipping it changes nothing. The mutation still happens in place on the adapter's own objects, and the existing redraw that follows still applies. I should check that whatever the adapter's element type now is, the AgentRateBean items placed there by setNewData are the same instances, not wrappers. If they were wrappers, the narrowing would match nothing.

A test should pin down the visible behaviour, not the nullability plumbing. The score text should read "review" for exactly one review and "reviews" for zero or several. see_all should be VISIBLE for four or more results and GONE for three, for fewer, or for a null body, and at most three items should be shown. Event 4099 should update type and review only on the item with the matching id. With hide_raa false and no rate_stat, rate_tip, rating_bar and tv_score_desc should be GONE and agent_list should follow is_package. Beyond that, the module just needs to compile alongside the other screens that are changing with it.